Nothing currently checks what happens when a shopper opens a filter popup on the category goods list, picks an option, and closes it without pressing confirm. The filter must stay exactly as it was: same six goods, the "内存" filter tab still there, and no price filter applied. This needs a regression test so the behaviour cannot quietly break.

The goods list tests cover confirming a filter, such as clicking "确定" in a panel and seeing the list narrow to one item. Nothing covers dismissing a popup. I open the "笔记本电脑" category under c2 and wait until six goods and the "内存" entry in n2 are showing. Then I open the "筛选 / 内存" dialog, choose "32GB", and close it by clicking the parent of view s0. That is probably the dismiss area, and it does not confirm. The closing step is asynchronous, so I wait until the dialog text is gone from the page's decor view and only one window is left. To count windows I need AppHost.windows, which means importing AppHost.

For the assertions I want the fragment's state as well as the visible list. A stale selection could sit in the fragment without showing up until the next reload. I get the fragment in R.id.fragment_container and call getFilterPrice by reflection, which getMethod can find only because it is public. I expect it to be null. After settle(), the list should still hold six goods and n2 should still contain "内存". If closing the popup quietly applies the selection or rebuilds the tabs, one of these checks fails.